Template list items sometimes show the wrong overlays after scrolling. A recycled row can keep the MV mask, screen image, title or VIP label, a hidden time label, or the local badge from the item it showed before. Every row should display only what its own template calls for, so the list stays consistent while scrolling.

In onBindViewHolder, the reset block at the top currently only hides moreBtn and shows dataLayout. After that, the topic_type and screenType branches switch on the MV-related views (imageView_mv_mask, imageView_mv_screen, textView_mv_title, textView_mv_vip) and probably hide textView_time for some layouts. Nothing puts these views back, so a recycled holder carries that state into a row that never sets them. The local badge has the same problem: when getPrice() is null, the method returns before the badge logic runs, and imageView_local_flag stays at whatever the last item left it as.

I'll reset all of these in the existing block by hiding the MV views and showing textView_time. The branches then only need to turn on what they use. For the null-price path I'll hide the badge before returning and keep freeUse untouched, as the comment already says. I'm not resetting the badge up top because the priced path sets it explicitly. A test should bind a priced MV item and then a plain item with a null price to the same holder, and check that the MV views and the badge are gone and the time label is visible.